In the feedback screen, onActivityResult matches the describe result against a bare 1001 while the request is sent with a named constant. The two are kept in step only by a comment. Any change to the request code would silently stop the description from being filled in. The match should follow the named code.

Right now onActivityResult checks for RESULT_OK and then compares requestCode against the literal 1001 for the describe branch, but against FILE_REQUEST for the attachment branch. DESCRIBE_REQUEST is declared as 1001. A comment on the constants and one inside the method exist only to warn that these two values must stay equal. Because the behaviour depends on that warning being heeded, a future edit to DESCRIBE_REQUEST would leave describeText never updated, with no error to show it.

The fix is to compare against DESCRIBE_REQUEST, the same way the file branch already uses FILE_REQUEST. Then the "keep equal" note and the inline "1001 is DESCRIBE_REQUEST" note no longer serve a purpose, so I trim them. Behaviour does not change, because the value is still 1001. Other screens are getting the same cleanup from bare values to named ones, so this fits that work. A test should check that a RESULT_OK return with DESCRIBE_REQUEST sets describeText from the "describe" extra, and that FILE_REQUEST still reaches the file branch.